The crosspost view-model test jumps straight to a hand-built form, with the flair filled in by copying the state. The way the sheet actually sets the title and picks a prefix chip is never exercised, and the 300-character title limit is never checked. The test should drive those steps itself and confirm the cap holds.

Right now CrosspostViewModelTest builds its send form with CrosspostState.copy$default. It writes the single flair's id and the submitting flag straight into the copy, and nothing ever calls CrosspostViewModel.setTitle or selectFlair. So if the title length cap or the flair selection broke, this test would still pass. I want the test to go through the same function references the sheet uses. That means an ActionHandlerLambda bound to setTitle and one bound to selectFlair, the way the edit-post test now binds setTitle.

First I feed setTitle 310 characters and assert the stored title is 300 long, which pins the upper bound. Then I set the real title "Good dog, for cat people" and select the only flair's id through selectFlair. After that, the copy no longer needs to carry the flair, so it passes null there and only sets the submitting flag. Because the masked arguments change, the default bitmask changes from 207 to 223, and I need to check that value carefully. The send call and the createdId wait stay as they are.